The positioning handler class's name no longer fits its role, and its mFormat request and cache-failure tasks are reachable only as awkward nested classes. Every collaborator, including the sensor data collector, should use the renamed handler, and those tasks should be standalone classes. Behaviour must not change.

SensorDataCollector implements PositioningLocationHandler.SessionAction, keeps the handler in a public final field, and takes it as a @NonNull constructor argument alongside the location data, timestamp and sensor data. The same handler type appears in LocationController, its LocationSettings, GpsRecoveryTask, and the notifier, dispatcher and task classes. Renaming the class to OverlayBridge means updating every reference at once, or the build breaks. The nested types SessionAction, SessionQuery, PendingTask and LogSession probably stay nested in the renamed class, so only their qualifier changes. The three mFormat tasks that SwitchingMFormatLoader imports with a dollar-sign form become standalone classes in the same package.

I am changing only the type here. The field name handler and the constructor order stay the same, so callers only need the new type. Comments that mention the old name, such as the one in SwitchingMFormatLoader, should be updated too. A test should confirm that the collector still writes one location record and then one batch of sensor records sharing one timestamp, and only while the session is recording.